If the level-up dialog's layout is missing the right-hand container or a row item lacks its icon or text view, the lookups return null and the failure surfaces later or vaguely. Make these lookups fail immediately with a clear error naming the missing view.

Right now the dialog finds `R.id.ll_right` with `findViewById` and clears it. Then, for each entry in `info.levelUpPopUps`, it inflates `layout_levelup_right_item` and finds `R.id.iv_right` and `R.id.tv_right` the same way. The generic type makes Kotlin treat the result as non-null, but `findViewById` can still return null. So a missing ID only shows up as a null-pointer error at whatever point the code first uses the view. `requireViewById` throws at the lookup itself, with a message that names the problem, so a layout mismatch points straight at the ID. I keep `removeAllViews()` and its comment about repeated `onViewCreated` unchanged.

`requireViewById` needs API 28 on `View`. I still need to check the module's minSdk, or use the AndroidX compat helper if it is lower. Other places in the project probably call for the same swap. A test should inflate the dialog with a valid `info` and check that one row appears per popup entry. It should also check that showing the dialog twice does not duplicate the rows.